This utilities file has fallen out of step with the code around it and no longer lines up with the current project. It calls logging methods with unclear names, reads the API client and Slack webhook through getter methods that no longer match how they are exposed, and uses old field and parameter names for the status-event model, the order-status call and the Slack notifier. Logging with format arguments also passes the arguments in the wrong shape. Bring the helpers back in line so the app builds and behaves as before. We also need a helper that writes each character of a string as its four-digit hex code, joined by hyphens.

Right now the helpers here reach into several collaborators through names that no longer match them. `getServiceClient()` and the Slack path call `ApiModule.getSecondaryApi()` and `ApiModule.getSlackWebhook()`. The fragments and `PingUpdateService` are moving to the `secondaryApi` and `slackWebhook` properties, so this file has to follow. The logging helpers call methods on `f.c.a.f_2`, a class whose purpose is unclear from its name. The extensions file is switching to `com.orhanobut.logger.Logger`, so `logDebug` and `logError` should call `Logger.d` and `Logger.e` directly.

The logging has a real defect as well as the naming problem. `logDebug` and `logError` take `vararg args`, but they forward `args` as a single value. A varargs callee then gets one argument, the array itself, and not the individual values, so format placeholders fill in wrong. Spreading with `*args` fixes that. I keep the existing null handling. With no args the message goes through unchanged, even when null. With args a null message becomes "Null". `logError` always substitutes "Null".

`sendStatusEvent` builds a `StatusEventModel` whose fields are now `pkid` and `status`, not `actionedBy` and `event`. The `updateOrderStatus` call now takes `orderId` as a String, so I pass `_id.toString()`. If `_id` can be null, that sends the literal "null". That matches the old Slack fallback only loosely, and the caller should probably be checked. The wrapper `handleResponse(call) { ... }` gives way to the `enqueue` extension on the call, which is the same style the order-list fragment is adopting. I am not inventing a third calling style here. The result handling stays as it is. Only a failed `NEW_ORDER_RECEIVED` notifies Slack, now through the notifier's `error` parameter in place of `errorDetails`.

For the Firebase token I move to `FirebaseInstanceId.getInstance().instanceId`, probably because that is the messaging API the project's Firebase dependency provides. The result is an object carrying the token, not the token string, and it may be null. So I read `task.result?.token.orEmpty()`, which keeps the contract of returning an empty string when no token arrives. The failure path still resumes with the task's exception or a generic throwable. In `toOrderItems` the item model's flag is now `isCostOffer`. The comparison itself, original cost greater than charged cost, stays the same.

The new hex helper maps each `Char` to `String.format(Locale.ENGLISH, "%04x", it.code)` and joins the results with "-". Pinning the locale keeps the digits ASCII whatever the device language is. `it.code` is a UTF-16 unit, so characters outside the basic plane come out as two surrogate codes, each four digits. The output is lowercase. An empty string gives an empty result. A null input goes through `toString()` and becomes the codes for "null", which is worth documenting or revisiting. `Locale` must be imported in this file. `buildLocaleTag` probably already uses it, but that needs a check.

The tests should fix the helper's behaviour. "05" must give "0030-0035", an empty string must give "", and null must give the chosen result. For logging, a call with two args must reach the logger as two format arguments and not as one array. For `sendStatusEvent`, a test should confirm that the model carries `pkid` and `status` and that only a failed new-order event sends the Slack notification.